When the freight price-change review screen is recreated, for example after rotation or after the process is restored, the fragment shown does not match the selected tab. The tabs reset to the first one, but the fragment visibility stays as it was left. After recreation, the first tab's fragment should be visible and the others hidden, so the content matches the selected tab.

On a fresh start, initFragment adds each tab's fragment under its path tag, shows only the first and sets cuur to tabBeans.get(0).fragment. When savedInstanceState is not null, the else branch only looks up the first fragment by its tag and assigns it to cuur. The fragment manager restores each fragment's hidden or shown state from before recreation. If the user was on another tab, that fragment may still be visible and the first one hidden. Meanwhile cuur points at the first fragment and the tabs are selected on the first one again. I'll keep the tab reset and bring fragment visibility into line with it.

In the restore branch I'll open one transaction that shows cuur and hides the fragment found by tag for every other tab, starting at index 1, then call commitAllowingStateLoss to avoid state-loss exceptions during setup. This depends on each tab's fragment having been restored under its tag. A null result from findFragmentByTag would break the hide call, so that is worth checking. A test should switch to a later tab, recreate the activity, and assert that only the first fragment is visible.